The recorder model's field names do not match what they hold, and that makes the persistence and status code hard to read and easy to get wrong. Storage totals sit in fields named for seconds, the firmware version in a gain field, the recording count in a free-space field, and the audio levels and second-mic flag under unrelated names. The schedule call used for the next-recording time is also named as if it returned elapsed time. I want every field and that call named for what it actually means. Stored column names and all behaviour must stay exactly as they are.

In the recorder view model, both the update path and the insert path fill a ContentValues for the Recorder table. The column names already say what each value is: nextRecordingPeriodLength, firmwareVersion, totalStorage, usedStorage, numberOfRecordings, audioLevelLeft, audioLevelRight, second_mic. The model fields feeding them say something else: dataSize, gainMode, startSeconds, endSeconds, freeSpace, inputLevel, outputLevel, isLocationTracked. timeOfNextRecording comes from scheduleState.getElapsed(). The fields really are used for the column meanings. The advertisement parser computes startSeconds as a 16-bit value times 0.0625, which is storage. It also derives isLocationTracked from bit 5 of the connectable flags and posts a MicStatusTask with it. So the bytes are parsed correctly. Only the names are wrong, and anyone reading the view model would think columns are being filled with the wrong data.

I am renaming the fields in SongMeterRecorder to match the columns: nextRecordingLength, firmwareVersion, totalStorageGb, usedStorageGb, recordingCount, audioLevelLeft, audioLevelRight and isSecondMicConnected. I am also renaming level to batteryType, as its comment already describes. isConnectedToBird becomes wasSecondMicConnected, because it only remembers the previous mic state so that a change can be detected. Note that inputLevel maps to left and outputLevel to right. I have to keep that pairing and not swap the channels by accident. On the schedule side, I give getElapsed a name that says it returns the next recording time. I still need to check its body to confirm that is what it computes.

I considered leaving the fields alone and adding comments, or renaming the database columns instead. Comments would leave every call site misleading. Renaming the columns would need a schema migration for data already on devices, and the column names are already right. So the column strings stay untouched, and only Java identifiers change.

Every reader of these fields has to move with them. That includes the cursor loading in RecordersActivity, which keeps its existing truncation and byte narrowing of firmwareVersion. It includes StatusActivity's audio meters, which keep the shift by 88, and its right-channel visibility check. It also includes the parser in SongMeterRecorder and any other users of the schedule call. Because SongMeterRecorder implements Serializable, renaming fields changes its serialized shape. I need to look at whether instances are ever persisted or passed in serialized form anywhere that would be affected. I also need to check for reflection or string-based access to the old names.

A test should pin down that nothing moved. It should save a recorder with distinct values in every field through the insert path, then through the update path, read it back through the activity's cursor loading, and check that each value lands in the same field. It should also confirm that left and right audio levels are not swapped, and that timeOfNextRecording holds the same value the schedule call returned before the rename. A parser test with bit 5 set and clear in the flags byte should show that the second-mic flag and MicStatusTask fire only when the state changes.